The rate, install-launcher, "package not loaded" and "need internet" dialogs are built on a background path and then posted to the UI thread. If the screen is closing or already gone by the time the post runs, showing the dialog can probably crash the app. The rate dialog's try/catch does not help, because it only wraps the posting. All four dialogs should show reliably and handle this case the same way, without bringing the app down.

Each of these methods builds an AlertDialog builder and then calls runOnUiThread with an inline lambda that calls builder.show(). Only the rate dialog has a try/catch, and it wraps runOnUiThread itself. The lambda runs later on the main thread, so anything that show() throws there escapes that catch. The other three dialogs have no guard at all. The likely failure is a window-token error when the activity is finishing or destroyed by the time the posted block runs, for example after load() triggers packageNotLoaded or needInternet.

Rather than copy a guard into four lambdas, I give each dialog its own named Runnable: ShowRateDialog, ShowInstallLauncherDialog, ShowPackageNotLoadedDialog and ShowNeedInternetDialog. Each one takes the builder. That keeps the lifecycle check and exception handling in one place per dialog, in code I can test on its own. The classes live in other files I still need to write and review. Each should check the activity's state before showing and catch failures from show() itself. The outer try/catch in the rate method can stay for now. Tests should confirm that each dialog still appears with its title, message and buttons while the activity is alive. They should also confirm that running the runnable after the activity has finished neither shows anything nor throws.